The shared Context and FragmentManager helpers no longer build against the current signatures of the code they call. The tablet check, the library filter fragment's accessors, the short-asset repository call, the playback launcher's parameters and the component extra passed to intents have all moved on, so these helpers are out of step. I want them brought back in line with the current APIs without changing behaviour: phone and tablet detection, fragment labels, launching a single component, opening an asset by id and starting playback or casting should all work as before. The app depends on every one of these paths.

Each helper here calls a collaborator whose shape has changed. isPhone and isTabletLandscape call DateLabelFormatter.isTablet(this) as a plain function. getFragmentLabel reads filterComponent and navComponent from LibraryFilterFragment. launchSingleComponent passes component straight to putExtra. openAsset maps the repository response itself with AssetsMapper.mapShortAsset(response, isPVR = true). playAsset passes playlist = playlist to PlaybackLauncher.play. None of these fits the current declarations, so I adapt the call sites rather than the APIs.

The tablet check now appears to be a Context extension member inside DateLabelFormatter. Bringing it into scope with with(DateLabelFormatter) { isTablet } keeps the receiver as the current Context, so the result is the same. For the fragment I use getFilterComponent() and navigationComponent, and the filter label still takes precedence over the nav id. The putExtra call is probably ambiguous between overloads, because the component type fits more than one of them. Casting to Parcelable picks one overload explicitly, and I need the Parcelable import. The main activity's equivalent call needs the same cast, and the receiving single-component activity should still read the extra as a Parcelable; that side still needs a look. The launcher's parameter is now named playlistParam, so I update the named argument and leave the call as it is otherwise.

openAsset is the change with the most behaviour attached. getShortAsset seems to return an already mapped, nullable asset now, so I use the response directly and drop the local mapping. When the response is null, I return from withContext rather than call openAsset with nothing, so a missing asset quietly does nothing instead of failing. Before, the isPVR = true flag was set here. I still need to check that the repository's own mapping sets it the same way, or PVR assets opened by id could behave differently.

Tests should cover several points. isPhone and isTabletLandscape must agree with the tablet check on both tablet and phone configurations. getFragmentLabel must prefer the filter label and fall back to the navigation component id. The intent from launchSingleComponent must carry key_component_extra as a readable Parcelable. openAsset must do nothing when the repository returns null. Casting must still route through PlaybackLauncher with the playlist passed along.